The catalogue statistics card on the settings screen no longer builds. Its rows for TV channels, films and series go through a helper on the settings-card text class, which now only formats counts. The error callback also calls a player method that does not exist under that name. The card should show the same three labelled counts, grouped the French way, and playback errors should still reach the player.

Today the stats branch of ContentLambda draws its three rows through ScreenComponents.labeledValue, passing the label, the formatted value, the composer and a changed flag of 6. ScreenComponents is now only a holder of text helpers: a private constructor and formatCount, which groups a total and its TMDB-matched count with Locale.FRENCH. labeledValue is gone, so these calls fail. The project's shared row composable, Widgets.InfoRow, is the one to use. I still need to confirm that it takes the same label, value, composer and flags arguments, so that the value strings and the 6 can pass through unchanged. I keep formatCount for films and series, and I keep String.format(locale, "%,d") for the channel count, so 12345 still shows with a space-like separator and not a comma. I could put a row helper back into ScreenComponents, but that would split row rendering across two places when a shared widget already exists.

The error branch casts first to a Throwable, reads the coroutine context from third and ignores it, then calls player.onError. The player type probably exposes its error handler as a, so the call has to be a(error). I need to check that a on that type really takes a Throwable and is the error handler. The return of unit stays the same. A test should check that the card renders the three labels with French-grouped values, and that a thrown error reaches the player's handler.